When the vehicle make list is loaded more than once on the vehicle info screen, models pile up: each load appends to the makes and models already collected, so a company's model list shows duplicates from earlier loads. Each load should reflect only the makes it was given.

Right now getVehicleData walks the given list of VehicleMake and merges them into viewModel.vehicleMap. It adds a new entry when the companyName is missing and otherwise appends the models to the existing list. The map belongs to the view model, so it survives fragment recreation and repeated calls. Every call after the first adds the same models again. Because duplicate model names are kept on purpose, nothing filters them out and the lists keep growing.

The smallest fix is to clear viewModel.vehicleMap at the start of each call and then refill it. Callers probably hold on to the returned instance, so returning the same map keeps them working, whereas building a fresh map would break that. I also update the doc comment to say the call clears and refills. Merging within a single input stays the same, including keeping duplicate model names. A test should call the function twice with the same input and check the second result equals the first, while two makes A with [x] and [y] still give A -> [x, y].